In NetManager, editGridCostTaxPriceSetting takes parameters named like the tax-panel fields (taxType, taxPercentage, taxDirection, taxPrice). It actually sends grid-prefixed keys and so sets the grid cost. A comment has to warn readers about this mismatch. The parameter names should say what the method really sets, so callers and maintainers are not misled.

Right now editGridCostTaxPriceSetting accepts taxType, taxPercentage, taxDirection and taxPrice. It puts them into the map under gridTaxType, gridTaxPercentage, gridTaxDirection and gridTaxPrice. Because of those keys the call edits the grid cost, not the tax panel, even though it uses the same endpoint as editTaxPriceSetting. The comment tells the reader to keep the key names despite the parameter names. That is a patch over a naming problem, not an explanation of real behavior. The fix is to rename the parameters to gridTaxType, gridTaxPercentage, gridTaxDirection and gridTaxPrice so they match the keys. Then the comment only needs to say that the endpoint is shared and the grid-prefixed keys make it set the grid cost.

Changing the map keys to match the old parameter names would be wrong. It would silently turn this into a tax-panel edit. The keys must stay exactly as they are, and so must the parameter order, the types and the formula handling. Java callers pass arguments by position, so no call site has to change; the Javadoc above the method probably still names the old parameters and needs a look. A test can call the method and check that the map holds the grid-prefixed keys with the passed values, and that taxFormula is absent when formula is null.